The sunshine-not-enough overlay sets its confirm-button image from a raw numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and readers can't tell which image it means. The image should be referenced by its resource name so it stays correct and readable.

In `SunshineNotEnoughOverlay`, when `AdHelper.isAdDisabled()` is true, `binding.btnConfirm` gets `setImageResource(2131492916)`. This is a hard-coded value of a generated resource ID. Such IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the button shows the wrong image or fails at runtime, and nothing flags it at compile time. The fix is to reference `R.mipmap.btn_receive` and import the app's `R` class. `RewardDoubleOverlay` uses the same 2131492916 value for its double button, and that should map to the same name. That class also has other literals, for the exp, sunshine and rank icons, that need the same treatment.

I'm keeping the surrounding logic unchanged. Only the ad-disabled branch touches the image, and the ad-loading path is left alone. The main risk is mapping a number to the wrong name, so I'll check it against the current generated R. A quick test should confirm that the ad-disabled confirm button resolves to the `btn_receive` drawable.